The daughter card id only renders as a single combined string, so the device info and configuration views cannot show the board name and its version separately. They also cannot tell when a known board still needs its revision read. In addition, the list of supported hardware is hard-coded inside a comparison where other code cannot reach it. The UI needs these pieces as separate values, with clear placeholders when a value is unknown.

Right now DaughterCardId holds id, revision and specialRevision, each defaulting to -2 when unknown. Its toString just joins all three with dots, so an unknown board prints as "-2.-2.-2". DevicePacket.isSupportedHardware compares the hardware version against 3, 10 and 58 inline. I want the accepted ids to live on DaughterCardId as an unmodifiable set, so both places read one list. isSupportedHardware then becomes a contains check.

For display I'm adding accessors rather than changing toString, because other callers probably rely on its current format. That still needs a look. getName returns "N/A" for any negative id. getVersion returns an empty string when revision is negative, and otherwise "revision.specialRevision". needsUpdate is true only when the id is known but the revision is not, which means the board was detected and its revision hasn't been read yet. Tests should cover the -2 defaults, a board with a known id and an unknown revision, and a fully known board. They should also check that isSupportedHardware still accepts exactly 3, 10 and 58.